Deleting a fan club from my list can remove the wrong row or delete the wrong club. If the list changes after the delete dialog opens, or rows shift before the server replies (for example after another delete), the stale row position is used. The club I picked when I opened the dialog should be the one deleted. The row that disappears should be that club's row, wherever it now sits. The title count should stay correct.

Right now `showDeleteDialog` hands only the row position to the dialog. On confirm it reads the actor id from `adapter.getData().get(pos)` and passes that same `pos` to `fansClubPresenter.deleteFansClub` as the callback value. `onDeleteFansClubSuccess` then calls `adapter.remove(position)`. Both steps trust a position that can go stale. If rows move while the dialog is open, confirming reads a different club's id. If rows move while the request is in flight, the success handler removes whatever row now sits at that index. The title count is rebuilt from `adapter.getData().size()`, so it stays consistent with the wrong removal, which hides the bug.

I'll read the actor id once, when the dialog opens. I'll pass it as both the id to delete and the callback tag, so the presenter probably just echoes it back. On success I'll look the row up by `getActorId()` and remove that index. If nothing matches, because the row is already gone or the list was reloaded, I'll return without touching the adapter or the title. Trying to adjust the stored position instead would still break on reloads. The handler parameter is still named `position` but now holds an actor id, so it needs a comment, and I should check the presenter's other callers. A test should open a dialog, shift the list, and confirm. It should check that the originally chosen club is deleted and removed, and that an unknown id is ignored.